The network speed monitor reports a bad first reading. Right after it is started, the first value delivered to the speed listener is often Infinity, or NaN when no bytes have moved, because almost no time has passed. When there has been a gap between creating the manager and starting it, the first value instead mixes in traffic from before start. Also, a tick that races with stop can still reach an activity that has just been cleared. The first reading after start should be a real rate covering only traffic since start, and a stop that races with a tick should be handled cleanly.

Right now the constructor takes the baseline byte counts and start only records lastTime before scheduling the timer task with a delay of 0. The first tick therefore runs almost immediately. It divides the byte delta by nowTime minus lastTime, which can be 0 ms. That gives Infinity, or NaN when the delta is also zero. The baselines themselves still date from construction, so traffic from before start leaks into that first sample.

I want start to re-read lastRxBytes and lastTxBytes, using the same uid==0 choice between total and per-uid TrafficStats that the tick uses, and then set lastTime. The timer should then be scheduled with an initial delay of intervalMs instead of 0. The first tick then comes one interval after a fresh baseline, so the elapsed time is not zero and the reading covers only traffic since start. I could instead guard the division against a zero elapsed time. That would still produce a meaningless first value and would not fix the stale baseline, so moving the first tick and the baseline together is cleaner. The constructor and tick comments need updating to match. The constructor can keep taking its baseline, since start now overwrites it.

The other issue is the activity field. stop sets it to null from another thread, while the tick reads it on the Timer thread, checks it, and then calls runOnUiThread on it. A second read after the null check can see null. I'll make the field volatile, copy it into a local once per tick, and use only that local for both the check and the call. Whether the baselines move is still decided by the null check, as before. The listener is still invoked on the UI thread through the captured activity.

A test should pin down that the first callback after start arrives about one interval later with a finite speed. With no traffic it should report 0.0, not NaN. Bytes counted between construction and start should not be included. Stopping mid-tick should produce no callback and no crash.